The velocity setArg methods in the VISCA variable-velocity command generators hold the incoming speed in a local called `arg2`. That name says nothing about what it holds, which makes the prefix and nibble encoding harder to follow. Rename it so the speed handling reads clearly, with no change in behaviour.

In ViscaVarVelCommandGenerator.setArg the argument is cast to an int and stored in `arg2`. A positive value is masked to its low nibble and ORed with posPrefix. A negative value has its absolute value masked and ORed with negPrefix. Zero leaves the byte at 0. The result goes into msg at getArgIndex(). The sibling ViscaVar7E04VelCommandGenerator follows the same pattern with its own `arg2`: it adds posPrefix, or negPrefix plus the absolute value, before handing off to super.setArg. Across both methods `arg2` only ever holds a velocity, so naming it `vel` matches the class names and the comments about prefixes.

This is a pure rename with no logic change. The masking, the prefixes and the sign handling stay exactly as they are, and so does the known quirk that 18 keeps only its low nibble. I rename the variable in both generators at once so they stay parallel. Existing tests should pass unchanged. Cases worth pinning down are 5 giving 0x15, -3 giving 0x23, 0 giving 0, and 18 truncating to 0x12.